ProfileManager now takes the app's own App class instead of a generic Application in its constructor. ProfileManagerTest still builds its fixture as a plain Application, so it no longer fits the constructor. The test fixture should supply the real App so the tests compile and run against the same type production code uses.

At present the test's app() helper takes RuntimeEnvironment.getApplication() as an Application, clears the "profiles_json" key from settingsDataStore inside runBlocking, and returns it typed as Application. ProfileManager's constructor now requires com.telririx.svxconnect.App, so handing it that value no longer type-checks. The simplest fix is to make the helper return App and cast the Robolectric application to App. That works only if Robolectric actually builds the App class, which the manifest's application entry probably already arranges. If it does not, the cast fails at runtime. I still need to confirm that before relying on the cast.

I would rather narrow the fixture than widen ProfileManager back to Application. The narrower type is what production code uses, and the test should exercise the same contract. The import of android.app.Application becomes com.telririx.svxconnect.App. The settingsDataStore extension presumably still resolves on App, since App is an Application subclass. The tests should confirm that a ProfileManager can be built from the fixture and that the cleared "profiles_json" key leaves it starting with no stored profiles.